Editing patient information misbehaves when several requests reach the edit form at the same time: data from one request can leak into another's form or save. Concurrent edits need to be handled one at a time so each request sees and saves only its own values.

EditPatientInfoController is a SimpleFormController that keeps per-request state in instance fields such as password and reminderstatus, alongside others. Spring creates one instance of the controller and shares it across threads. So when two requests overlap, one request's formBackingObject or submission can overwrite fields that another request is still reading. The result is mixed-up patient data.

The cleanest fix would be to move those fields into locals or into the command object. But they are probably read across several lifecycle methods, and reworking that is a bigger change. For now, I override handleRequestInternal as synchronized and delegate to super. That way the whole form-handling path, both GET and POST, runs under the controller's lock, with no other behavior change. The cost is that the path is serialized, which is acceptable for this form.

A test should fire concurrent requests with different patients and check that each response and each save carries only its own values.